Reading the order phone number out of the settings map in the WhatsApp order service uses a cast the compiler flags as unnecessary, and the comment beside it describes a failure path that probably cannot happen. Clean this up as part of the wider data-layer tidy-up, keeping the default-phone fallback.

Right now the order phone comes from `settingsMap?.get("order_phone") as String? ?: DEFAULT_PHONE`. The comment claims a non-String value makes the cast throw and gets caught further down. The settings repository probably already returns values typed as `String`, so the cast does nothing, the compiler warns about it, and that comment sends readers to a path that probably never runs. The same pass removes similar noise in other places: a redundant cast on the promo list, `TypeToken` used for non-generic DTOs, `?.` on non-null repository results, and hard-coded endpoint strings. So I should confirm the map's declared value type before I drop the cast. If the value type were `Any?`, removing the cast would make `phone` an `Any`, and the function's `String` result would then probably fail to compile.

The fix is to drop the cast and keep the elvis. A missing key or a null value still falls back to `DEFAULT_PHONE`, and the comment shrinks to say only that. The failure branch after `isSuccess` stays the same. A test should check three cases: a present `order_phone` comes back unchanged, a missing key gives `DEFAULT_PHONE`, and a settings fetch that fails still takes the else path.